The toast helper for showing a string resource is moving out of the top-level `app.util` extension form and into the shared `AppUtils` utility. The upload-text page still uses the old extension call. Update it so the empty-content warning keeps showing and the page keeps compiling.

Today the upload page checks `text.isNullOrEmpty()`. When it is empty, it calls `uploadBtn.context.showToastRes(R.string.noContent)` as a Context extension and returns from the launch block. The helper is now reached through `AppUtils` and takes the context as its first argument, so the extension-style call and its import no longer fit. I will change the import to `app.util.AppUtils.showToastRes` and pass `uploadBtn.context` explicitly. I am not wrapping it in a local extension shim, because that would keep two ways of calling the same helper.

The behaviour should stay as it is: the same string resource, the same early `return@launch`, and no upload when the text is empty. The same import swap is needed at every other call site, including those passing raw resource ids or a trailing boolean. A test should confirm that empty or null text shows the `noContent` toast and starts no upload.